The recipe detail screen is hard to follow because its three data lists are called bean2ArrayList1, bean2ArrayList2 and bean2ArrayList3. Nothing in those names says that one holds the recipe summary, one the ingredients and one the cooking steps. Anyone reading the parsing code or the adapter setup has to trace each list to its RecyclerView to learn what it holds. The click handler in the first home adapter has a similar problem: it stores the tapped position in a variable with a stray numeric suffix. These names should say what they hold, and the app should behave exactly as it does now.

QueryActivity keeps three private ArrayList<HomeBean2> fields that are created when declared. When the network callback parses the response, it adds one summary bean built from name, peoplenum, preparetime, content and tag to the first list. It adds one bean per material (name, type, amount) to the second list and one bean per process step (text and picture) to the third. Each list is then given to its own adapter inside runOnUiThread: HomeAdapter2 on rvHomeActivity1, HomeAdapter3 on rvHomeActivity2 and HomeAdapter4 on rvHomeActivity3. The only link between a list and its meaning is that chain, and the numbered names hide it.

I am renaming the fields after their content: summaryList, materialList and processList. The word "material" follows the response field the loop reads, and "process" follows the pcontent and pic values it collects. I considered a different split, such as one field per adapter type, but the adapters take the lists by reference and the comment notes that later changes show through. Naming the data is the clearer choice, and it keeps each list tied to a single meaning no matter which adapter holds it. All three fields are private, so every use is inside this class. I still plan to search the class for every reference, including the clearing block at the top of initData and the comment that names bean2ArrayList1, so that no old name is left in the code or the comments.

This is a rename only. I am not changing any control flow, thread handoff or adapter construction. The if/else-if block in initData keeps its exact structure under the new names. Its comment already explains what that structure does. Whether it clears what it should is a separate question, and I will look at it on its own rather than slip a behaviour change into a naming cleanup. The Log.d call still uses the string "bean2ArrayList3" as its tag. I will decide whether to update it deliberately, because changing it alters what shows up in the log output, even though it is not an identifier.

In HomeAdapter1, the click listener stores the result of getAdapterPosition in position2, checks it against RecyclerView.NO_POSITION, and then reads list.get with it. I am renaming it to position. The early return on NO_POSITION and the Intent to QueryActivity stay the same. Nothing else in that listener appears to need a variable called position, but I will check the enclosing scope for any clash before settling on the name.

Since behaviour should not move, a test should pin down the observable result rather than the names. After loading a recipe, the first RecyclerView should show the single summary entry, the second one entry per material, and the third one entry per step, with the same content as before. A tap on a home item should still open QueryActivity for the right item, and a tap that arrives while the position is NO_POSITION should still be ignored. A clean compile catches any reference I miss.